The task form's time field misbehaves when someone types a time like "07:30" one key at a time, and the form test can't catch this because it pastes the whole value in one step. The test should type the time key by key, as a user does, so that the form's handling of partial input is exercised and stays correct.

The start test fills the "Time (HH:mm)" field with one SetText call carrying "07:30". That sets the whole text at once, so any logic that runs on each edit never sees partial values such as "0", "07", "07:" or "07:3", and never sees the cursor move between edits. A user typing does produce those states, and the field's handling of them probably needs fixing in the form code, which has to change alongside this test. To mimic real typing I first clear the field through the existing type helper with an empty string, then send each character through SemanticsActions.InsertTextAtCursor, finding the node again before each key so the test uses the field as it stands after recomposition. I also correct the KDoc on type: it describes finding a node, but the helper replaces the field's text.

The test should still end with a saved task whose time matches 07:30. It should also pin down that each intermediate entry leaves the field holding the characters typed so far, in order. That means no key dropped, reordered or rewritten while the value is only partly typed.